Message handlers registered with onMessage after the socket service has bound are lost when the service rebinds or a new connection is made. Right now only handlers registered before the first bind are replayed. offMessage also leaves a pending handler in place, so it can come back later. Every handler the app has registered and not removed should stay active across rebinds and reconnects, so the app keeps getting the messages it subscribed to.

Today onMessage does one of two things. It registers the handler directly with mIOkSocket when the service is bound, and it only stores the handler in iSocketMessageMap when the service is not yet bound. onServiceConnected replays that map, so after a rebind only the pre-bind handlers come back. The connect path calls mIOkSocket.connect, which probably gives the service a fresh socket with no handlers, and nothing re-registers handlers there at all. offMessage unregisters only in the service and never touches the map, so a handler removed before binding would still be replayed later.

The fix is to make iSocketMessageMap the single record of what the app wants. onMessage always puts the handler into the map and also registers it with the service when it is bound. offMessage always removes the handler from the map before unregistering in the service. After mIOkSocket.connect succeeds, I loop over the map and call onSocketMessage for each entry, the same replay onServiceConnected does. An alternative is to keep a separate list of post-bind handlers, but one map with put/remove semantics is simpler and keeps a rebind in line with a reconnect. Registering the same handler twice with the service is possible, for example a bind replay followed by a connect replay. I should check that the service replaces the handler by method name rather than stacking it.

A test should cover several cases. A handler registered after bind must survive a simulated rebind and a new connect. A handler registered and then removed, before or after bind, must not be replayed. Registering the same methodName again must replace the previous handler.